The request methods in ApiRequests have generic or misleading names that do not say what each call does. checkPhotos, for example, fetches upload tokens, and submitParams submits the registration. Callers such as the career-selection step of registration read wrongly because of this. Each method should be named for its real purpose so the upload-then-submit flows can be followed and maintained.

In SelectCareerFragment, the confirm path stores the photo keys in RegisterActivity.registerParams.avator. It then calls ApiRequests.checkPhotos with handler2. SubmitHandler picks up the reply and chains the upload. On MSG_C2_UPDATE_SUCCED it calls ApiRequests.submitParams to send the registration, passing handler2 again so the result comes back to the same handler. The names hide what happens. checkPhotos does not check anything: it is the step that gets upload tokens before uploadImages. submitParams gives no hint that it submits registration data.

The fix is a rename across the whole of ApiRequests, not only these two calls. The handler wiring stays the same, and so do the message codes and the arguments. This fragment only needs its two call sites pointed at fetchUploadTokens and submitRegistration. Every other caller of the old names has to be updated in the same step or the build breaks, and so do comments that name those methods. That includes the report and edit-profile flows, which also use the upload-token call. A compile plus the existing register, report and edit-profile flows are enough to check that the behaviour is unchanged.